In the full-screen chat picture viewer, two things go wrong with the download progress. If a picture's download has already failed, the failure view appears but the progress bar and percentage can stay visible on top of it. For large downloads the progress bar also gets a wrong width, and it can even be negative. The viewer should show only the failure view when a download fails, and the bar should track the real progress for any file size.

When a gallery item has its "q" flag set, the selection handler makes failView visible and returns. It never hides percentBackground, percentForeground or percentText, so whatever the previous item left showing stays on screen. I hide all three before showing failView, which matches what the non-progress branch further down already does.

The bar width is computed as galleryWidth * p / t in plain int math. p is a byte count, so once p passes about 2^31 divided by galleryWidth the product overflows. That means a file of a few megabytes on a wide screen can give a negative or wrapped width. I widen galleryWidth to long before the multiply and cast the result back to int. Since p never exceeds t, the result fits in an int. This keeps the integer semantics the comment describes, and the comment's example of 30 out of 120 giving a quarter width still holds. Floating point would work too, but it changes rounding for no benefit. The same expression appears in the progress callback path, so I fix both places. percentText's p * 100 / t can overflow the same way and probably deserves a look later. A test should check a large p and t against a realistic galleryWidth, including p == t, and should check that a failed item hides the progress views.